Several Robolectric tests need the app in its signed-in state, and each one builds that state by hand. CheckoutTest has a private signIn() helper that sets up the Firebase user, stores customer 501 and fetches an access token. OrdersTest repeats only part of this in its setup: it stores a slimmer customer, fetches a token and never signs in to Firebase. A new test for the saved cards screen needs the same state again. The goal is one shared, complete signed-in state that every such test uses, so the tests cannot drift apart and new tests are quick to write.

Right now CheckoutTest's private static signIn() does three things. It calls FirebaseAuth.signInForTest with uid-501 and Maria's phone, email, name and "id-token". It stores customer 501 from JSON that holds cpf, phone_number, birth_date and email, using createOrUpdateStorage. Then it calls AuthApi.fetchAccessToken for "12345678909" and waits with Screens.await on an AtomicReference until the token is filled in. OrdersTest's @Before does a reduced copy of this: its customer JSON has only id, name and cpf, and it skips Firebase. The cards test I'm adding (CardsActivity, removing a saved card) would need a third copy.

I'll move CheckoutTest's full version into a final helper class in the test support package, next to LocalBackend, Markets and Screens. It gets a private constructor and one static method, customer(), that throws InterruptedException. I'm keeping the complete version and not the OrdersTest one, because screens like checkout's InformationActivity probably read the Firebase user and the fuller customer fields, and one consistent state is easier to trust. The catch is that OrdersTest now also gets a Firebase sign-in and the extra fields. I think that's harmless, but it still needs a look when I run the orders tests. I'm making it a plain static call rather than a JUnit rule, because the call order matters: LocalBackend.start() and Markets.chooseDrivethruMarket() have to run first so the token fetch reaches the local backend. That matches how both tests already order their setup.

Both call sites get simpler, and their now-unused imports (AuthApi, Customer, FirebaseAuth, AtomicReference, kotlin.Unit) go away. The new CardsTest calls the same helper. It then waits for "Cartão final 4242" to appear, removes the card through the popup menu and the confirm dialog, expects the toast "Cartão excluído com sucesso", and waits for the list to be empty. That pins down that the shared state is enough for authenticated card calls. The existing checkout and orders assertions stay as they are and guard the refactor.